The binding for the greet photo footer layout looks up its child views through `R.ViewIds` rather than the standard `R.id` class. Other bindings and adapters have the same problem. These lookups should use the standard view id references so they match the ids generated for the layouts and the views resolve reliably.

In `LayoutGreetPhotoFooterBinding`, the `missingId` block assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers `footer_photo_tv1`, `footer_photo_tv3`, `go_add_cl` and `random_choose_cl`. Android puts view ids in the `id` nested class of `R`. `ViewIds` is an unclear name, and I doubt it maps to anything the resource compiler generates. So these references probably fail to compile or resolve against the wrong class. The fix is to read the same names from `R.id` and keep the null checks and the break-out-with-id reporting as they are.

Adding a `ViewIds` alias class would be a worse fix, because it hides the real source of the ids. The same rename is needed in the sibling bindings: the word and audio footers, `IncomeQuestionDataBindingImpl`'s `sViewsWithIds`, `LiveRoomWishAdapter`'s `findViewById`, and the single-view bindings. A project-wide search for `R.ViewIds` is worth doing afterwards. A test should check that `bind` on an inflated footer layout returns non-null fields and that removing a child reports the right id name.